The method in DownloaderAgent that reads a file's contents into a string opens a FileInputStream and never closes it. Repeated reads leak file handles, which can exhaust descriptors on the device over time. The stream should always be released, even when reading fails.

Right now the method builds a File from filePath and opens an InputStream inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader and reads line by line into fileContents. Exceptions are logged with Log.d under the "DownloaderAgent" tag, and the finally block returns fileContents. Nothing ever closes the stream. Because instream is declared inside the try, the finally block can't even reach it. Every call therefore leaves a descriptor open until garbage collection, including when reading throws partway through.

I'll move the declaration of instream above the try with a null value. In finally I'll close it if it's non-null, catching and logging any IOException so the method still returns fileContents. The null check covers the case where the FileInputStream constructor throws, for example when the file is missing. Try-with-resources would be cleaner, but I'm keeping the existing try/finally-with-return shape so I don't have to check the project's language level. Closing the underlying stream is enough, because the readers wrap it and hold no other resource. One caution: e.getMessage() can be null, and Log.d may not accept that. A test should read an existing file and confirm the contents come back. It should also confirm that a missing file still returns the empty string without throwing.